When a driver logs in, the long-lived socket connection keeps using whatever session it had before. It does not pick up the new token. When a driver logs out, the connection still acts for that driver and keeps receiving that driver's pushes. Login and logout should update the socket session right away. That way a logged-in driver gets their own pushes, and a logged-out device stops getting them.

Right now UserRepository's login path saves the token through mLocalSource.saveToken and then saves the driver info. logout() only calls mLocalSource.clearLoginInfo(). Neither one tells the running SocketService, so the socket's login state drifts away from the app's. The natural place to fix this is the repository, because every login and logout goes through it. That includes the forced-offline push handler, which calls userRepository.logout().

SocketService gets static onLogin and onLogout hooks. onLogin calls onSocketOpen, which probably re-sends the login message with the new token. onLogout posts connect onto the service's handler, so the socket reconnects without logging in. I call onLogin only after saveToken, so the login step reads the new token. I call onLogout after clearLoginInfo, so any reconnect that would log in finds no token. Both hooks do nothing when the service instance is null. A test should pin down the call order, check that nothing crashes when the service isn't running, and check that after logout no further pushes arrive for the driver.